Saving a video status from the bookmark tab always shows "Status Downloaded.", even when the copy fails. Users then believe they have the file when they don't. Only a real success should show that message, and a failure should tell the user to try again.

Right now the click handler calls StatusFiles.Companion.copyFile for the current video file. The target is the staw directory with the same file name, and share and isImage are both false. It then shows the "Status Downloaded." toast unconditionally. copyFile returns void. Inside, it catches any exception and only prints the stack trace, so the caller has no way to know whether the copy worked. The cause is that this outcome gets swallowed.

I would rather have copyFile report success than have each caller check whether the target file exists afterwards. An existence check could also be fooled by an earlier save of the same name, because the target path is the same on every save. So copyFile should return true after the scan and the optional share, and false from the catch block. Here I branch on that result and show "something went wrong. please try again." when it is false. The image save listener has the same unconditional toast and should get the same treatment. Any other callers of copyFile probably still compile, since they can ignore the return value, but they are worth a look. A test should make copyFile fail, for example with a missing source file, and check that the failure toast appears. It should also check that a normal copy still shows "Status Downloaded."